The error bottom sheet and several other fragments no longer compile. Their navigation-argument delegate does not resolve, and the error message text cannot be set from the error's message. The module needs to build again, and the dialog must still show the right message and buttons.

The dialog fragment reads `args` through `navArgs()` imported from `androidx.navigation`. That extension is meant for an Activity receiver, not a Fragment, so the delegate does not resolve inside a `BottomSheetDialogFragment`. The Fragment version lives in `androidx.navigation.fragment`, so I switch the import. Other fragments in the module have the same wrong import and need the same fix. The second break is `binding.errorMessageText.text = error.message`. The `message` field is probably a string resource id rather than a CharSequence, and the `text` property will not take that. Calling `setText(error.message)` picks the matching overload either way. It is also simpler than resolving the string through the context by hand.

Nothing else in the dialog's behaviour should move. It stays non-cancelable, and the action button shows exactly when `positiveAction` is non-null. The same build repair also covers other call sites: renamed ViewModel members, the listener assignment style, scanner navigation signatures, and stale binding adapters. Each of those still needs a look. A test should check that the dialog shows the resolved message text, and that the action button is hidden when `positiveAction` is null.